The Settings screen no longer fits the code around it. The UI sound helper, the update state and the brand loading indicator now expose different names and fields, so the screen's remote-control handling and its loading row need to follow them. There is also a behaviour gap. When an update download fails and the user presses the update action again, the screen only re-checks for updates instead of retrying the download the user already chose. Pressing that action after a failure should restart the same download. Pressing it when an update is available should start that update.

The screen handles D-pad input in one `onKeyEvent` block. It ignores anything that is not `ACTION_DOWN`. Up and down move `focusedIndex` around `focusPath`, wrapping in both directions, and play a navigation tick. Center or Enter plays a confirm sound and dispatches on the focused `SettingsFocusItem`. For `UPDATE_ACTION` it branches on `updateState`. `Available` calls `onStartUpdate` with `downloadUrl` and `sha256`. `NeedsInstallPermission` opens the install permission settings. `DownloadError` calls `onCheckUpdate`, which throws away the failed attempt and goes back to checking.

Most of this work is catching up with changes elsewhere. The sound helper's calls are now `tick()` and `confirm()`, so I rename each call site and keep the null-safe `sound?.` form. The behaviour of each item stays as it is. `UpdateState.Available` now carries `apkUrl` and `versionName` rather than `downloadUrl` and `sha256`, so `onStartUpdate` now takes a URL and a version name. `BrandLoadingIndicator` now takes `dark` where it used to take `danger`. I pass `dark = false` in `SettingRow`, which is the plain equivalent of the old call. I am also dropping the explicit `nativeKeyEvent` import. The handler still reads `event.nativeKeyEvent.action`, which I expect resolves as a member of the Compose key event, but I need to confirm it still compiles.

For the retry behaviour, I let `DownloadError` call `onStartUpdate` directly with its own `apkUrl` and `versionName`. One option would be to keep calling `onCheckUpdate` and let the activity find the same release again. That costs a network round trip and can land the user on a different state than the one they saw. The activity already keeps download data around for retries, so starting the same download again is the more direct fix. It also matches what the button means once a download has failed.

The main edge case is that `apkUrl` on `Available` is nullable. In that case there is nothing to download, so I use `apkUrl?.let` and the press does nothing except play the confirm sound. As I am handling it, `DownloadError` passes its `apkUrl` straight through, so it is probably non-null there, but that needs a check against the state type. All other update states still fall through to `Unit`. The `null` focus case is unchanged.

The activity side has to line up with all this. Its `onStartUpdate` lambda should accept the URL and version name in that order, and it should move into `Downloading` and back to `DownloadError` with the same URL preserved. A test should cover four things. Center pressed on the update action in `Available` starts the update with that URL and version. In `Available` with a null URL it does nothing. In `DownloadError` it restarts with the error's URL and version instead of triggering a check. Navigation still wraps at both ends of the focus path and plays the tick.